The item click handler shared by the crack-key tool screen and the security check screen refers to the security list's adapter by an unclear, awkward type name tied to the activity's internals. The security list adapter should be a clearly named type that the handler and other code can reference directly and readably.

Today ItemClickHandler switches on its id. Case 0 casts the argument to Integer and the owner to CrackkeyToolChildFragment. Every other id falls to the default branch, which casts the argument to CheckSecurityActivity$mAdapter$2$1 and the owner to CheckSecurityActivity before calling onSecurityItemClick. That adapter type name is unclear and hard to read or maintain. It is also bound to how the activity happens to declare its adapter field, so any change there breaks this handler. I am making the adapter a top-level class, CheckSecurityAdapter, in the same activity package. I considered keeping it nested in the activity, but a standalone type gives the cast and the method signature a stable, readable name.

Other code has to move with it. onSecurityItemClick must take CheckSecurityAdapter as its first parameter. CheckSecurityActivity has to build its adapter from the new class. Every place that creates the handler with a non-zero id must pass that instance, or the cast throws at click time. The id dispatch stays the same: 0 is the tool path and anything else is the security path. A test should confirm that tapping a security list item reaches onSecurityItemClick with the activity's adapter, and that the id 0 path still receives its Integer.